The string-check helpers in com.jalrorix.tools are spread over several classes that do the same job, for example TextUtil, StringHelper and TextChecker. Code across the app needs one agreed place for "is this text empty or not". BaseWebViewActivity should use that shared helper too. Its segment-control click callback also needs to be renamed to the descriptive callback name that SegmentControl's click listener interface uses. Nothing the user sees should change.

BaseWebViewActivity currently calls TextUtil.isNotEmpty in two places. The first checks urls[0] before looking for "hide_navbar_shadow=1" or "hide_navbar_shadow=true". The second checks the action of an ActionAppJsEvent before the first web fragment is allowed to handle it. The shared StringCheckUtils class offers isNotEmpty(CharSequence), which wraps !TextUtils.isEmpty. So I can swap the import and both calls without changing behaviour: null and "" still count as empty, and a whitespace-only string still counts as non-empty. I am not adding trimming or any other "smarter" emptiness rule, because the other callers already being moved to StringCheckUtils expect exactly the TextUtils semantics.

The anonymous SegmentControl.OnSegmentControlClickListener currently overrides a method named sddo. It is unclear why the method has that name. The listener interface is probably being renamed to onSegmentControlClick in the same effort. If so, my override has to use the new name, or it stops compiling, since @Override would fail. The body stays the same: it calls viewPager.setCurrentItem(index, false). I still need to check that every other implementation of that listener in the project is renamed as well, and that TextUtil is not used elsewhere before anyone deletes it. A test should pin down two things. A non-empty first URL carrying the shadow flag sets hideNavbarShadow. Tapping a segment switches the pager page without animation.